The command optimizer and the drivers' transport guard an exchange with different locks. A thread going through the optimizer and a thread calling the transport directly can therefore interleave APDUs on the same reader. That can corrupt card sessions or feed wrong responses to the predictors. Every exchange on one reader should go through a single lock.

Today exchangeAPDU is a synchronized method, so it locks the STSCommandOptimizer instance. Inside that lock it asks each predictor for a predicted response, falls back to exchanger.exchangeAPDUUnoptimised, and then lets every predictor observe the pair. The drivers' transport probably synchronizes on the exchanger itself, which makes these two unrelated monitors. A direct unoptimised call can then slip in between the optimizer's predict, exchange and observe steps. That breaks command ordering on the card and can poison predictor state. I still need to confirm which object the transport locks on.

The fix is to lock on the exchanger for the whole method. Predict, exchange and observe then stay atomic against the transport. The lock is reentrant, so the nested exchange call, if it also locks the exchanger, does not deadlock. I am not adding a separate shared lock object, because that would mean changing every caller. A test should run concurrent optimizer and direct exchanges and check that no sequence interleaves and that predictors only observe matching pairs.